The lobby table list shows the wrong number of occupied seats, and the mapper fails to build because the lobby models were reshaped. The value-range model is now a "brings" model, and seats identify their occupant with a plain id rather than a player id. Map lobby tables against the new models so occupied-seat counts come out right.

LobbyTablesMapper turns LobbyTablesResponseDto into lobby table models. For each table it builds a SeatsModel from the total seat count and the number of seats whose playerId is non-null. It also imports ValueRangeModel from app.models. The models were reshaped: the value-range type is now BringsModel, and a seat's occupant is now read through id instead of playerId. With the old names the mapper stops compiling or counts against a field that no longer exists.

The cheapest fix is to import BringsModel under the alias ValueRangeModel, so the existing uses in this file keep working without renaming each one. Renaming them throughout would be cleaner but touches more code. The occupied-seat count has to check it?.id != null. Null handling stays the same: a null seat list gives 0 for both counts, and null seat entries count as empty. A test should feed in a table with mixed null and non-null seat ids and check the total and occupied counts. Other mappers that still use playerId or ValueRangeModel probably need the same update.